When the repository connection is edited, the password is written into the model's connection note along with the login. A password should not be stored in the model. The session must still hold the new credentials and stay connected after the edit.

Editing the connection today saves the new password into the persisted connection data. The maintenance test reads that data back through `connection("password")` and expects "other", so the model file carries the credential. The cause is that the note content covers every connection field, the password included. I want the login to stay there and the password to live only in the engine's live `RepositoryConnection`. Dropping the password from the engine would be wrong, because the session has to keep working and the project has to reconnect later. The connection test, as changed, asks that the note not contain "secret" while Connect still gets the password. That probably means the password comes from some other store, such as a credential cache, and that code still needs a look.

In this test I expect `connection("password")` to be null after editing to carol/other. The login still reads "carol", the engine still reports "other" as its password, and `isConnected()` stays true. The serialisation of the note has to change so the password field is left out. The read path has to handle a note with no password. Other places that write the note, such as creating a repository connection, need the same treatment.